When the coroutine running `unsubscribeRequest` is cancelled, the broad catch block in that function swallows the cancellation. It then turns it into a logged failure result and does not let it propagate. Cancellation should reach the caller unchanged, so that structured concurrency works and no spurious errors get logged.

Right now `unsubscribeRequest` wraps its request in a `catch (e: Throwable)`. Inside it, connectivity failures detected by `isMissingInternetConnectionError()` get a user-facing message and are not logged. Every other exception is logged and returned without a converted message. A `CancellationException` thrown when the surrounding scope is cancelled is also a Throwable, so it falls into the "every other exception" path. The coroutine then keeps going as if it had simply failed, the parent never sees the cancellation, and a cancellation shows up in the logs as an error.

I'll rethrow `CancellationException` right at the top of the catch block, before any classification, and import the kotlin.coroutines.cancellation alias. I could narrow the catch to `Exception` or add a separate catch clause, but checking first leaves the existing handling for everything else as it is. Subclasses such as timeout-cancellation types probably also count as cancellation and will be rethrown, which is worth confirming. A test should cancel the calling job mid-request and assert that the cancellation propagates, with no error logged and no HttpResult returned.